The room screen has no record of where the stream is playing and no way to know whether playback sits inside a chosen time window. The periodic timeline sync needs a place on the room controller to publish the current stream time and an in-window flag. Other UI needs these to react to the playback position.

Once a second, PeriodicTimelineSync works out the absolute stream time as the window start plus the playback position. It applies goods history entries whose timestamp is at or before that time. After that it wants to write the time somewhere and decide whether it falls in a range, but RoomController has nowhere to keep either. I add positionTracker as a MutableStateFlow<Long?> so collectors can observe it, with null while the time is unknown. inRange becomes Compose state, since UI reads it directly. rangeDisabled, rangeStartMs and rangeEndMs are plain fields, because the sync loop reads them on each tick. Everything is @JvmField so other code can reach the fields without accessors.

The sync loop should assign positionTracker.value directly rather than call update. It also now reads the player through streamController and casts history entries to GoodsTransition; those types need checking elsewhere. For the range check, the KDoc on inRange calls it half-open and the loop comment requires a start. Tests should cover a current of 3000 inside start 1000 and end 5000, a null current with an end set giving false, a missing start giving false, and rangeDisabled forcing false.